Creating a call conference from the chat screen is broken at build time. The view model passes named arguments to the repository's createCallConference whose labels no longer match that function's parameter names, so the module probably no longer compiles. The call needs to line up with the repository's current signature and still pass the same values: title, contact, formatted start and end times, time zone key and value, attendees, description, result holder, button state, type and group uuid.

The view model's create call uses labels such as addUpdateConferenceMeetingTitle, guest, description, result, isEnable, callConferenceType and groupUuid. The repository function now appears to take name, host_nm, date_nm, end_date_nm, timeZone, location, userList, agenda, createCallBackUpdate, isButtonEnabled, type and group_uuid. With named arguments the compiler matches by label, so any mismatch is an error. I rename each label to the matching repository parameter and keep every value expression as it is, including the two Utils.changeDateFormat conversions from MM_DD_YYYY_HH_MM_AA to YYYY_MM_DD_HH_MM_SS. I could switch to positional arguments, which is what the opinion poll repository call does for its API call. But twelve arguments, several of them nullable strings, are easy to swap by position without any compiler warning, so named arguments stay here.

One pairing needs care. The time zone display value, addUpdateConferenceMeetingTimeZone, goes to a parameter called location. contactId goes to host_nm. I keep the pairs in the same order they had before. Whether location is really meant to receive the time zone text is unclear, and I should check that against the repository body and the request it builds. I also need to confirm that every caller of createCallConference uses the new names. A useful test would check that the repository gets the converted start and end strings, the attendee list and the group uuid unchanged.